Several sprite fields in the game screen have names that say the wrong thing about what they hold, and this makes the level and boss code hard to follow. The sprite labelled as the hero is really the "R" enemy graphic shared by two enemy pools. The two "hitbox" sprites are the player's fire and water effects. The three boss "boxes" are the boss's attack effects. The level updater repeats the problem with its own vague names. Please rename these so each name matches what the sprite shows and does. Game behaviour must not change.

Today GameScreen loads the "R" sprite into heroSprite and the "G" sprite into enemySprite. The player, though, is built from the spriteNames entries, not from heroSprite. Copies of heroSprite feed the type 1 and type 2 Hopper pools, and enemySprite feeds type 3, in both the main and the alt pool sets. So "hero" is simply wrong. I'll name the pair after the graphic each one loads, enemySpriteR and enemySpriteG. That stays accurate even though both are used for enemies.

hitboxA is a 48 by 30 drawCentred sprite animated by fireFxSprite and handed to the player as secondary. hitboxB is a 20 by 50 sprite animated by waterFxSprite and handed over as tertiary. They are visual effects, not hit boxes, so I'll call them fireEffect and waterEffect. In WorldUpdater the same two sprites arrive as anchor and focus. The trigger logic intersects each trigger with focus while it is animating, and then moves the trigger to the far side of it. Calling that the water effect makes the mechanic readable, so WorldUpdater's public fields become fireEffect and waterEffect as well. The comment there that walks through the x and limit arithmetic needs its wording updated to match.

The boss pieces are drawCentred sprites of 40, 14 and 30 square, animated by hitFxSprite and its two copies. They are currently called body, head and tail boxes, and in WorldUpdater leftTarget, rightTarget and fallTarget. Neither set describes them. They are probably the boss's attacks, so I'll use bossClaw, bossSpit and bossBlast, and claw, spit and blast in setSprites and its fields. Another option would be to name them after their size or animation copy. That repeats information the construction code already shows and says nothing about their role. The main risk is order. BossSprite's constructor and setSprites are positional, so the first, second and third arguments must keep going to the same slots. Otherwise the claw-sized sprite could end up driving the spit logic.

This is meant as a pure rename, so every assignment and ordering has to stay put. That includes the order in which actors are added to allActors and allActorsAlt, which probably decides draw order. It also includes the point that only stageMain gets the boss via setSprites while stageAlt gets the two effects, the bomb and the blast. Both stages currently get the same two effect sprites, and I need to update both assignments, not just the main one.

Some of these fields are public: heroSprite, enemySprite and the flyKick and hit-effect animations on GameScreen, and anchor and focus on WorldUpdater. Other classes may read them, so I still need to search the project for every reference before renaming. WorldUpdater's private leftTarget, rightTarget and fallTarget are probably used further down in the boss update code too, and every one of those uses has to move to the new names. BossSprite's own parameter names may deserve the same treatment, but that is worth a separate look rather than being folded in blindly.

For checking, a clean compile catches most missed references. Beyond that, a test should confirm a few things. The three enemy pool types still get copies of the same source animations. The player's secondary and tertiary still point at the fire and water sprites. setSprites and the BossSprite constructor still receive the 40, 14 and 30 sized sprites in the same positions. Finally, the trigger collision still keys on the water effect while it animates, with the same x and limit results as before.